Three static helpers in ViewHelper2 have names that do not say what they do. One forwards a click to the random-clip screen, one returns a download listener's details activity, and one returns a view's resource configuration. Callers read as misleading. Each should carry a name that matches its behaviour.

Today ViewHelper2.bindCount casts its two Object arguments and passes them to RandomBeautiesActivity.accessHandleClick. Nothing is bound and nothing is counted. fetchHostB simply returns listener.activity, an AppDetailsActivity. toCode returns view.getResources().getConfiguration() and does no coding at all. The doc comments already describe the real behaviour, so the names are the only misleading part. I'll rename them to dispatchRandomBeautiesClick, detailsActivityOf and configurationOf. Renaming is better than adding wrappers and keeping the old names, because wrappers would leave two names for each behaviour. The bodies and signatures stay exactly as they are.

Every call site has to change along with the methods. I know of ClickHandler for the click, AppDownloadListener for the download host, and LanzouActivity's ViewCasts2.map check for the configuration. Other callers may exist, so I still need to search the whole project for each old name. Nothing at runtime should change, so compiling is the main check. A test could confirm that configurationOf returns the same object as getResources().getConfiguration() and that detailsActivityOf returns listener.activity.